The device ID handling in SessionStore depends on Bugsnag helpers that appear only under unclear names (`b0_2`, `r1_2`), with equally unclear one-letter method calls. It is hard to tell which call writes the ID, which reads it back, and which logs a warning. This makes the device ID path risky to maintain or debug. The code should refer to these helpers by meaningful names that match what they do: a file-backed store that persists and loads the device ID, and a logger that emits warnings. Behaviour, including the logged messages, should stay the same.

Today SessionStore's constructor takes a logger typed as `r1_2` and builds a `b0_2<DeviceId>` over the device ID file. It first attempts `createNewFile` on that file and logs through `b` if that fails. Persisting a freshly generated ID goes through `i`, loading goes through `d` with `DeviceId.Companion::fromReader`, and every failure path calls `b` on the logger. Because `third` and `fourth` are cast at each use site, the fields are probably untyped, so the type names show up at every call.

The problem is readability, not behaviour. `b`, `i` and `d` give no hint that they mean warn, persist and load. I'll refer to the store as `SynchronizedStreamableStore` with `persist` and `load`, and to the logger as `com.bugsnag.android.Logger` with `warn`. These names must resolve to classes that actually exist with those members. The other files in this change probably provide that renaming, and I still need to confirm the signatures line up: `persist` taking a `DeviceId`, `load` taking a reader function, and `warn` taking a message and a throwable.

I'm fully qualifying `Logger` at each use rather than importing it. A plain `Logger` import could clash with another logger type in this file, and that still needs a check. One could also retype the `third` and `fourth` fields to drop the casts, but that reaches further into the class than a rename should. So I'm keeping the casts and only replacing the type inside them.

Edge cases stay as they are. Loading only happens when the file length is greater than 0, and otherwise returns null. The lock is released in `finally`. An `IOException` while persisting is logged and the method returns null. The message strings stay identical, including the existing "Failed to created device ID file" wording. A test should pin down three things: a generated ID persisted through the store loads back equal; an empty file yields null without any warning; and a failing load produces a warning with "Failed to load device ID".